In the project view, the messaging configuration folder shows its subfolders as plain directories. They carry no messaging folder icon, and they offer the "new Gosu" actions as if they were source folders. Folders nested deeper than one level also appear, although they mean nothing to the messaging editor. The messaging folder should look and behave like the other config areas. Its direct subfolders should show the messaging folder icon under their own name, and the Gosu creation actions should be turned off on them. Deeper folders should be hidden, and files should appear as ordinary file nodes.

The project view probably gets its children from the normal directory tree for the messaging folder, so `queues` comes back as a standard directory node with the default folder icon. The `NEW_GOSU_ACTIONS_AVAILABLE_KEY` user data is not set on it, so Gosu actions probably still show. The plugin registry and display-name folders are getting the same treatment together with this folder. I want messaging to go through the same tree-structure path: wrap direct subfolders in a `FakeDirectoryNode` that uses `StudioIcons.MESSAGING_FOLDER`, and put `Boolean.FALSE` under the Gosu actions key on the underlying `PsiDirectory`.

I prefer reusing the shared `FakeDirectoryNode` over special-casing messaging in some icon provider. The display-name and plugin tests already expect exactly this shape: a fake directory node, the presentable text equal to the folder name, the icon compared by identity, and the user-data flag. Files such as `messaging-config.xml` have to stay `PsiFileNode`s and must not be wrapped. When the user expands a subfolder, its own subfolders should produce no children at all. An empty folder should not expose a "deeper" level.

The test builds `queues/deeper` under the folder that contains the editor's test file. It refreshes the folder through `LocalFileSystem` so the PSI can see the new directories, then collects the children from `TestProject.treeChildren`, keyed by `PsiFileSystemItem` name. The test pins down five things. `queues` is a `FakeDirectoryNode`. After `update()` it shows the label "queues" and exactly the messaging folder icon. Its directory carries `FALSE` for the Gosu actions key. The XML file stays a plain file node. Expanding `queues` gives an empty map, so `deeper` is filtered out. I'll add a small `children(File)` helper, the same as the one the plugins test uses.